In the Nightmare event handlers, including NightmareSeedsHandler, the level check first casts event.getLevel() to Level or copies it into a throwaway local. Only then does it pattern-match to ServerLevel. This adds noise and unneeded Level imports. The handlers should do the same server-level check in one direct step, with no change in behaviour.

Right now NightmareSeedsHandler returns early unless event.getPlayer() is a ServerPlayer. It then does Level level = (Level) event.getLevel() and tests level instanceof ServerLevel serverLevel. The explicit cast to Level does no useful work. A pattern match on event.getLevel() against ServerLevel already narrows the type and binds serverLevel. The extra local is only ever used for that test. Once the cast is gone, the Level import is unused, so it goes too.

I'm folding the cast and the instanceof into one pattern match rather than keeping the cast for readability. A Level that isn't a ServerLevel still returns early, just as before, so the early-return behaviour doesn't change. The same pattern appears in the golem, leaves and mining handlers. There I also drop the Entity local in onEntityJoin and the now-unused Level and Entity imports. Nothing else should depend on those locals. Existing tests shouldn't change. A test worth pinning down would confirm that a non-ServerLevel level still short-circuits before NightmareWorldData.get is called.